The child-click binder reads the adapter's child click listeners through a field named `j`, which says nothing about what it holds. With the adapter now exposing that collection under a meaningful name, the binder and its header comment should refer to it clearly so readers can follow the wiring.

ChildClickBinder.accept looks up the listener at its stored index with adapter.j.valueAt(position), casts it to ChildClickListener, and installs a ChildClickHandler on the child view. The name `j` is unclear, and the header comment repeats it. The adapter declares the collection as childClickListeners, a SparseArray keyed by view id. Its onBindViewHolder builds a ChildClickBinder with the loop index i, not the key. So valueAt(position) is the right accessor. Using get would treat the index as a view id and fetch the wrong entry.

I rename the reference in accept and in the file comment. I leave the cast and the one-time lookup alone, even though the array is already typed. Any other code still reading `j` probably needs the same rename; that still needs a look. A test should bind a row with two child listeners and check that clicking each child reaches its own listener, with indices staying aligned.